When loading the user profile fails on the dashboard, for example because of a network error, nothing happens. The screen gets no callback and cannot tell the user or recover. A failed profile load should be reported to the dashboard view, the same way the exam dashboard analysis load reports its failures.

Right now `onError` in `DashboardPresenter` only handles the tag "load.exam.dashboard.volley.tag". For that tag it calls `onAnalysisLoaded(null)` on the activity cast to `ExamNewHomeActivity`. The doc comment says plainly that the profile request has no branch, so a Volley error on "load.profile.volley.tag" is dropped. The view stays in whatever loading state it was in. I'll add a branch for the profile tag first and call a new error callback on the activity, cast to `DashboardView`. I won't reuse the null-result path from the success callback, because an error-specific method makes the intent clear. I'll also update the comment.

This means `DashboardView` needs an `onProfileError` method, and every activity that implements it has to provide one. The activity passed in also has to implement `DashboardView`, or the cast fails. That still needs checking. A test should send a VolleyError with the profile tag and confirm `onProfileError` is called. It should also confirm that the exam dashboard tag still calls `onAnalysisLoaded(null)`.